In MarkAttendanceActivity, the flag that decides whether to ask the user before changing the attendance office location is held as a boxed Boolean and checked with equals(false). That is awkward and could fail on null. Make it a plain boolean flag with the same behaviour, so the prompt logic is easier to read.

Right now skipUnitChangePrompt is a Boolean field set to true. The unit-location callback reads Longitude and Latitude from GetUnitLocationResult and then checks skipUnitChangePrompt.equals(false) to decide whether to show the Hindi confirmation dialog about changing the office location. Using equals on a wrapper is a roundabout way to test a flag. If the field were ever set to null, the call would throw instead of simply deciding. I'll switch the field to the primitive boolean and write the test as !skipUnitChangePrompt. The starting value and the meaning stay the same.

Other places in the class probably assign the flag. Assigning true or false literals works unchanged with a primitive. Any spot that assigns null or calls Boolean methods on it would stop compiling, so I still need to check those uses. A test should pin down two cases. With the flag true, no dialog appears after location is fetched. With it false, the confirmation prompt appears.